Across the foundation_ui views, colours are written as raw integer literals, such as 0 for the popup background and 0xFFFFFFFF for white text, icons and backgrounds. Readers have to decode what each number means. Colours should be named so their intent is obvious, with no visual change.

In the ShowPopWindow constructor, the background drawable is set to new ColorDrawable(0). The comment explains it is there so an outside touch can dismiss the popup. A bare 0 does not say "transparent", so someone could read it as a placeholder and delete it, which would break outside-touch dismissal. Color.TRANSPARENT is defined as 0, so naming it changes nothing at runtime and makes the intent plain. I also keep the comment.

The same cleanup applies across the package. PopItemView, UploadFileLayoutView, HomeworkRecordLayout, ViewKit.badge, FloatingActionButton, DownloadFileView, FloatingActionsMenu and HeaderView all use 0xFFFFFFFF for white, and each becomes Color.WHITE. Every one of those files needs the android.graphics.Color import. I considered adding a WHITE constant to ViewKit next to GREEN and RED, but the platform constant already exists and needs no new API. A test should check that the popup still dismisses on an outside touch and still draws nothing behind its content.